Opening My Collections while online loads the list twice, once from the lazy load and again from onResume. Entries can show up duplicated, for example the same article twice. The screen should load exactly once on first display. It should still refresh on every later resume.

Right now lazyLoad calls mvpPresenter.refreshData() in its online branch. onResume also calls refreshData() unconditionally, and its comment even admits it runs in addition to the lazyLoad request. So the first time the fragment appears online, two refreshes go out. If both results land in the list adapter, items probably get appended twice. That would explain the collected article appearing twice.

I could add a first-load flag in onResume, but it already has to reload on every resume so edits made on a detail screen show up. The simpler fix is to let onResume own all online loading and drop the else branch in lazyLoad. The offline path stays as it is: the empty layout shows, and its click retries only once the network is back. I'll update both comments to match. The UI test should check that the article appears exactly once in the visible texts right after opening collections.